Payment parameters lose the allowed card networks and the card-supported flag whenever PaymentParams is parcelled, for example when it is passed between activities. The receiving screen then cannot tell which card networks are accepted or whether card payment is offered. Both values need to survive the round trip.

PaymentParams implements Parcelable. writeToParcel writes txnId, vpaRegex, mcc and then socketParams, and the Parcel constructor reads them back in the same order. The allowedCardNetworks and cardSupported fields are never written, so after unparcelling they probably come back as their defaults. I will write allowedCardNetworks as a string and cardSupported through writeValue/readValue. That pair keeps a null Boolean as null, whereas writeByte or writeInt would force it to true or false. Because Parcel reads by position, both values have to sit at the same point in writeToParcel and in the constructor. I am placing them after mcc and before socketParams.

The fields themselves, and their getters or setters, probably belong with this work, and I still need to check that they exist. A test should build a PaymentParams with allowedCardNetworks set, and cardSupported set to true, false or null. It should then write it to a Parcel, reset the data position, and read it back through CREATOR. The test should assert that these two values and socketParams match what went in.